The report list adapters misbehave in three ways. Searching by category misses any report whose category has capital letters, and a report whose categories repeat the searched word shows up more than once. Favoriting, unfavoriting or hiding a report while a filter is active overwrites the offline cache with only the filtered rows, so the other reports vanish from the cache. A failed hide or favorite request is never reported, because the "failed" toast almost never appears. Search should ignore case and list each report once, the cache should always hold the full list, and failures should be shown.

In getView every row bind does `response = new Response()` on the adapter's shared field. The hide, unfavorite and favorite tasks write that same field, and each onPostExecute shows the "failed" toast only when `response == null`. Once any row has been bound, the field is a non-null object, and it stays non-null after a successful request too. A later request that fails without assigning it still looks like a success. The per-bind assignment does nothing useful and hides errors.

My fix is to stop touching `response` in getView and to set it to null at the top of each task's doInBackground. Then the null check in onPostExecute reflects only the current request. I could give each task its own local result instead, which would be cleaner. But the field and its null check are already what all three tasks use, and resetting it keeps the change small. This probably relies on AsyncTask's default serial executor running these tasks one at a time, and I'll note that assumption in the comment above the check.

The cache bug comes from `values` being the filtered, displayed list and `arraylist` the full copy that myFiltr rebuilds from. Every InternalStorage.writeObject call for the "Notes" key passes `values`, so a write made while a filter is active saves only the matching subset. All of those calls should pass `arraylist`. In the hide path the order matters as well. Right now the report is removed from `values`, the cache is written, and only afterwards is `arraylist.remove(removed)` called. Once the write uses the full list, I have to move that removal before the write, or the hidden report is saved back into the cache. Removal stays by object, since the two lists can hold the report at different indexes. In the favorite paths I'm assuming both lists share the same Report objects, so the flag change is visible through `arraylist`. That is probably true, given how the filter copies entries, but I still need to confirm it.

In myFiltr, charText is lowercased with Locale.getDefault() but each category token `s` is compared as stored. I'll lowercase `s` with the same locale so both sides match, and keep the match exact: "sport" still does not match "sports". I'll also break out of the token loop after the first add, so a report whose category string repeats the word is listed once. The favorites-only branch gets the same two changes, with the isInvaforite check kept in place.

The sibling adapters (ReportsListAdapter, EduReportsListAdapter and NotificationHistoryAdapter) share these patterns. They need the same treatment: no reset in getView, a null reset at the start of doInBackground, cache writes from the full list, and case-insensitive matching that adds each report once. EduReportsListAdapter uses a cache key built from the selected category, and I'll leave that key as it is. I'll update the stale comments that describe the old behaviour so they don't contradict the code.

Tests should cover several cases. A category stored as "Sport" matches the query "sport", and a report whose categories contain the word twice appears once, in both the plain and favorites branches. After filtering and then hiding a report, the cached list equals the full list minus that report, not the filtered subset. After filtering and toggling a favorite, the cache still holds every report. A request that fails after rows have been bound produces the "failed" toast, and a later successful one does not.